The start test and the test launcher's menu helper each walk the slide menu's panel on their own to read the items' labels. This duplicated view-tree traversal, with its casts, means that any change to the menu layout must be fixed in two places. The item texts, in order, should be read in one place that both can use.

StartTest checks the slide menu by looping over activity._navigationdrawer._menupanel. For each row it casts the row to ViewGroup, takes child 1 as a TextView, and collects the texts into an ArrayList that it compares with the expected list from NEW to RATE ME. Launch.menu does the same walk inline, matches the row whose text equals the requested item, clicks that row, idles, and throws an AssertionError if nothing matches. I want a single static helper in Launch that returns the ordered texts. StartTest can compare that result directly, and menu can use indexOf on it and then click the child at that index. Putting the helper in Launch, instead of in the test, keeps it beside the other launch utilities that tests already call.

In menu, the failure case becomes assertTrue with the same "no menu item" message, checking that the index is above -1. Launch has to import ArrayList. StartTest no longer needs its ViewGroup, TextView or ArrayList imports. The existing assertion still pins down the exact order of the six items.